In the graph's DOT export, edges from the highlighted edge set (for example a shortest-path or spanning-tree result) lose their bold style in undirected graphs when the edge is written in the opposite direction to the stored predecessor pair. Undirected edges should be bold whichever way round they are written.

The export walks each node `knotenName` and its neighbours `nachbarName`, and adds `[style=bold]` only when `fetteKanten` maps `nachbarName` to `knotenName`. `fetteKanten` is keyed by target with the origin as value, like a predecessor map. In a directed graph that matches exactly one orientation, which is correct. In an undirected graph the same edge may be written from the other endpoint, so the lookup misses and the highlighted edge renders plain. I'm not sure yet how undirected edges are written out; if each one goes out only once, from whichever end is visited first, then roughly half the highlighted path shows up unbolded.

The fix keeps the existing check and adds a second alternative, guarded by `!directional`, that also accepts `fetteKanten.get(knotenName)` equal to `nachbarName`. Directed output stays as it is. Java precedence puts `&&` above `||`, so the two branches group as intended, though the comment should say so plainly. A test should build a small undirected graph with a highlighted path and check that every path edge is bold in both orientations. It should also check that a directed graph does not bold a reversed edge, and that an undirected graph does not bold an edge whose endpoints only appear in unrelated entries.